Tidy up a few readability nits in the order and product screens. The radio tile setup spells out a fully qualified drawable class inline, and elsewhere a view's visibility is set with a bare number. Both are harder to read than they need to be. No behaviour should change.

In SubmitOrderActivity, each time slot is built as a RadioButton. Its radio circle is hidden by passing a transparent drawable to setButtonDrawable, and that drawable is written out inline with its full package path. Nothing is wrong functionally. The long qualified name just clutters the lines that style the tile, while Color and the other framework classes are already imported at the top. The plain fix is to import ColorDrawable next to the existing graphics import and use the short name. I am not touching anything else about the tile setup.

ProductDetailActivity has the same pattern, so I'll give it the same import and the same short name there. That file still qualifies Color inline, which I can leave for now. In IwaimaiActivity the cart badge uses setVisibility(0), and View.VISIBLE reads better. These are compile-level edits, so there is nothing new to test beyond the build succeeding.